The visitor registration screen no longer builds. It looks up its views through a nested resource class named `Ids`, which the local R wrapper now exposes as `id`. Its fragment handling also calls short, unclear methods on the fragment manager and its transactions, not the standard support-library API. The screen should compile against the `id` naming and the normal fragment transaction calls. Opening the owner picker and dismissing the search panel with back should behave as before.

Today `init` binds the name, phone, owner, purpose and submit views through `$(R.Ids.…)`. The owner click handler opens `nodeFragment` in the container with a chain of one-letter calls: `p()`, `c(...)`, `i(null)`, `l()`. In `onKeyDown`, when a search fragment exists, it begins a transaction with `p()`, sets the bottom-dialog animations with `setCustomAnimations`, drops the fragment with `t`, and finishes with `l`. I map those calls onto the real API. `p` becomes `beginTransaction`, `c` with a container and fragment becomes `add`, `i` becomes `addToBackStack`, `t` becomes `remove`, and `l` becomes `commitAllowingStateLoss`. The other activities I'm fixing use that same mapping, so the screens stay consistent. I'd rather do that than keep a shim with the short names. The R wrapper's nested class is also renamed to `id`, so every lookup here has to follow it.

Behaviour should not move. When no search fragment exists, `onKeyDown` still falls through to `super`, and `initParams` still runs in `init` before any click handler touches `registerRequest`. Beyond this file, `CreateVisitorStaffActivity`, `AuthActivity` and `SROpenDoorActivity` need the same translation, and anything else that references `R.Ids` probably needs a look too. A test should pin down three things. Tapping the owner button adds the node fragment to the container on the back stack. Pressing back while the search fragment is showing removes it and returns true. Pressing back without it defers to the default handling.